The serializers for timeline cells, workflows, graph series and similar models ask the composite encoder whether to write default-valued fields through a call that probably does not match the encoder's actual API. They should use the encoder's real check, so optional and default `type` fields are emitted correctly and the code builds.

In the incident-escalated cell serializer, `serialize` always writes index 1 (attributes) and index 2 (relationships). It writes the `type` string at index 3 only when `beginStructure.shouldEncodeElementDefault(serialDescriptor, 3)` is true, or when `type` differs from "timeline_incident_escalation_cell_content". The composite encoder type `sw.b_2` exposes its members under short names like `w`, `z`, `d` and `a`. The long-named call with an index probably does not resolve against it. The check the encoder actually offers appears to be `e`, and it takes only the descriptor. The same pattern recurs in the other serializers, including the nullable optional fields, so I am switching every one of them to `e(serialDescriptor)` rather than adding a local shim.

Dropping the index means the decision becomes per-descriptor, not per-element. I still need to check that `e` means "encode defaults". A test should serialize a cell twice with defaults off. With the default `type`, the output should omit it. With a different `type`, the output should include it. With defaults on, `type` should always be written, and null optional fields in the other serializers should be emitted.